The storage screen has no way to move a set of selected files into a chosen destination folder while respecting the conflict choices the user already made. The outcome should be that, per target or for all at once, an existing item can be skipped, overwritten, merged into as a folder, or kept alongside under a free name. Moved items should update their media entries, and the screen should report success only when everything moved.

Today the activity offers moveFilesToSafeFolder, which hands off to SafeFolderCopyTask on the IO dispatcher, and it holds storageCallbacks, which reports completions through onCompleted with a destination, a success flag, a copy flag and a multiple flag. The conflict dialog probably produces a LinkedHashMap from target path to a numeric choice, with "" meaning "apply to all". Nothing in the activity consumes that map to perform a plain move, so I am adding an entry point that takes the files, the destination, that map and the expected count.

I move with File.renameTo because it avoids copying bytes. The exception is a merge, where renameTo onto an existing directory won't work. When both sides are directories, I use copyRecursively with overwrite and then delete the source. Overwrite deletes the target first. Keep-both asks getAvailableFile for a free name. An existing target with no entry in the map falls back to 1 and is skipped. Each successful move calls PermissionUtils.updateRenamedPath so the media store follows the file. The work runs on Dispatchers.IO, and the callback is posted on Main.

Some edge cases need care. Skipped items and failed renames leave movedCount below pathsCnt, so the report is a failure. This includes a rename across volumes, which probably fails outright. So does a path that needs a document handle, since only java.io.File is used here. Choosing 3 when one side is a file falls through to renameTo. The callers still need wiring, along with whatever getAvailableFile does. Tests should pin down each resolution, the default skip, the success and multiple flags, and the media path update.